Our file helpers can scale bitmaps and find the cache folder, but they cannot read a whole file into memory. Callers such as upload or message code need a file's full contents as bytes. A failed read should give a clear "no data" result rather than throw.

The utility class already covers cache directories, bitmap scaling and similar chores. It has no call that hands back a file's entire content, so each caller would otherwise open and drain a stream by hand. I am adding a static helper next to the existing ones. It opens a FileInputStream in try-with-resources so the stream always closes. It copies in 1024-byte chunks into a ByteArrayOutputStream and returns the array.

This matches the convention of the neighbouring helpers, which return null when they cannot do the job. An IOException, including a missing or unreadable file, is printed and turned into null. Callers must check for null. An empty file yields an empty array, not null. The whole file is held in memory, so this is probably meant for small files rather than large media.

A test should cover three cases:
- a file's bytes round-trip exactly, including across the 1024-byte chunk boundary;
- an empty file returns an empty array;
- a nonexistent path returns null.